The app's Dagger graph is wired through an unclear type, `b_2`, where Dagger's real Android injection types belong, and the component lists a service module under the wrong name. The graph should be built on Dagger's own Android injector support so it compiles and reads clearly.

Right now `AppComponent` imports `dagger.android.b_2`. It uses `b_2` both as a module in its module list and as its own supertype, `b_2<App>`. It also lists `ServiceManagerModule`. The per-fragment and per-service binding modules declare subcomponents that extend a raw `b_2` and re-declare `inject(Object)` and `create(Object)` by hand. So the component and its subcomponents rely on a type whose meaning is unclear instead of Dagger's own `AndroidInjectionModule` and `AndroidInjector`.

I will include `AndroidInjectionModule` in the module list and make the component extend `AndroidInjector<App>`. The subcomponents will extend `AndroidInjector<Object>`, with factories extending `AndroidInjector.Factory<Object>`, so the hand-written overrides go away. The bindings return `AndroidInjector.Factory<?>`. I am changing the reference to `ServiceBindingModule`, which matches the `ServiceBindingModule_FcemService` naming. That module probably aggregates the service bindings, and I still need to check that it exists and includes them.

Every `b_2` reference has to go at once, or the build breaks. That includes the files not yet looked at, such as the activity bindings. A check should build the graph and inject `App`, one fragment and the Fcm service.